Touch handling for the extra-keys row copies its fields into throwaway locals before using them. These `keys`/`extraKey` locals add noise without meaning anything. Clean this up, along with similar leftovers elsewhere in the terminal input code, so the handlers read directly, with behaviour kept exactly as it is.

In `ExtraKeyTouchListener.onTouch`, the first two statements copy `this.extraKeys` into `keys` and `this.key` into `extraKey`. Those aliases are the only way the fields are then used. The logic itself is fine. On a down action (masked action 0) it presses the view, gives haptic feedback and calls `handleKey`. On action 1 or 3 it unpresses the view and calls `release` only if `activeView` is this view, so lifting a different key cannot end this key's press. It returns true in every case. I want the fields used directly, with every branch and condition left alone.

The fields seem to be set once at construction. If so, reading them directly is the same as reading a local copy. The sibling click listener, `TerminalInputConnection` (its `outer` alias), the unused `newline` local in the gesture listener and the `arr0`/`arr1` temporaries in `TerminalRow.fillRange` get the same treatment. A test should pin down that releasing a non-active key leaves the active press alone, and that down still routes the pressed key to `handleKey`.